NewsView reads and writes its last-refresh timestamp through LauncherPrefs. The news code, with NewsListActivity alongside it, needs to move onto the launcher's shared helper for long preferences. The refresh behaviour must not change: the first resume still counts as due, and the timestamp is still saved only when a load returns data.

Right now NewsView calls LauncherPrefs.getLong with REFRESH_TIME_KEY and a default of 0L when it resumes. It compares the current time against that value plus TIME to decide whether to call startLoading. It calls LauncherPrefs.putLong on a successful, non-empty load, just before it sets state to LOADED. NewsListActivity does the same with its own key, and it is moving to GnUtils.getLongPref and putLongPref. I want NewsView to use that same pair, with the same key and the same 0L default, so both news screens read and write their timestamps through one helper.

I'll change only the call sites and swap the import from LauncherPrefs to GnUtils. I won't touch the strict-greater-than check or where the timestamp gets written. I still need to confirm that GnUtils stores to the same preference file LauncherPrefs used. If it doesn't, stored timestamps are lost once and the first resume after upgrade refreshes, which is harmless. A test should check two things: with no stored value, resume triggers a load; after a successful load, a resume within TIME does not trigger one.